The user and team-member work in UserDataTask still talks to the offline database through unclear short-named types and a general AppUtils helper. Meanwhile the DAOs it calls, OfflineDao and UserInfoSync, now expose their database and statements as standard Room types. The two sides no longer agree, so the task breaks the build, and its casts could fail at run time. The task should work with the database through the same Room types its DAOs use. Saving, listing and deleting users and team members must keep behaving exactly as they do now.

Today UserDataTask reaches the database in two ways, and both rely on types whose meaning is unclear from their names. In the user branch it casts userInfo.database to p_2. It runs a transaction with c(), i() and f(), and the existing comment says these begin the transaction, mark it successful and end it. For listing, it builds a t_2 query, calls b() on the database, gets a Cursor from AppUtils.query, and resolves column indexes with AppUtils.getColumnIndexOrThrow. The team-member branch does the same through dao.database, typed as p_2. It also deletes through an x_2 statement holder, whose a() returns a g_2 statement, and binds the user name or null.

The need comes from the neighbouring DAOs. OfflineDao now declares its database as androidx.room.RoomDatabase and its delete statements as SharedSQLiteStatement. UserInfoSync and OfflineDao now use RoomSQLiteQuery, DBUtil.query and CursorUtil, and they no longer use AppUtils. A local such as `p_2 database = dao.database` no longer type-checks. A cast of userInfo.database to p_2 would fail at run time once that field holds a Room database. So this file has to move to the same vocabulary: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. DBUtil.query replaces AppUtils.query, and CursorUtil.getColumnIndexOrThrow replaces the AppUtils lookup.

I am keeping the change to a type-level swap. I am not rewriting the call sites to the longer method names that the other files use, such as assertNotSuspendingTransaction or RoomSQLiteQuery.acquire. The calls here (c, i, f, b, g(0, ...), a()) stay as they are. It is unclear whether these short names resolve on the Room types in this build, so I still need to check that they compile against the RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement classes on the classpath. I also keep the OrThrow variant of the column lookup on purpose. The listing queries select from fixed tables with known columns, so a missing column should fail loudly. UserInfoSync's lookup uses the lenient getColumnIndex, and I leave that difference alone. The existing comment about c()/i()/f() still describes the transaction shape, so it can stay.

There are a few edge cases to keep intact. The transaction in mode 0 must still end in the finally block even if UserInfoSync.insertUserInfo throws. The team-member insert keeps its own try around OfflineDao.insertTeamMember. The delete path must keep binding null when userName is null, not a literal string. The two listing queries keep their exact SQL and ordering: LastAccessed descending for userinfo, and UserName ascending for TeamMemberInfo. The cursors must still be closed in their finally blocks. UserInfoSync's own comment says its fields are held as Object and cast where used, so each field must hold the type its users cast it to. I still need to confirm what userInfo.database actually holds, because here it is cast to RoomDatabase.

Other things have to change alongside this. The AppUtils import goes, along with the d0 and h0 imports. OfflineResponseDao and the other DAO files are moving the same way, and anything else that still casts these database fields to the old types probably needs the same treatment. Once no caller is left, the old helper may become dead. Whether it can be deleted still needs a look across the project.

A test should pin down the observable behaviour. First, saving a user in mode 0 commits one row. Second, mode 1 returns userinfo rows ordered by LastAccessed from newest to oldest, with UserId, FullName, Title, UserName and LastAccessed read correctly. Third, the team-member list comes back sorted by UserName ascending. Finally, mode 3 removes only the named member, and a null name is bound as NULL without throwing.